The loading dialog class is called `LoadingDialog2`. The name says nothing about what it is. It is a modal, non-cancelable spinner with a message, shown while a request runs. Give it a name that describes that behaviour, and have every caller and test use it, so readers don't have to look for a "LoadingDialog1".

The class in the `dialog` package is a plain `Dialog` subclass. It calls `setCancelable(false)` and shows a spinner with a `msg` that defaults to "加载中". The "2" suffix hints at a sibling or a version that the code doesn't explain. I'm renaming it to `ModalLoadingDialog` because modality is the trait callers actually depend on. The constructor signature, `(context, msg)`, stays exactly as it is, so every call site only needs its import and its type name changed.

In this comment-reply popup, that means the import and the lazy `bubbleDialog` built with "评论中...". The same change is needed in the other popups, dialogs and activities that use it. PlayerActivity needs care: it aliases the class as `ProgressBarCoroutine`, so only its import target changes. The `MineTest` assertion that checks the latest shadow dialog's type must switch to the new class name. I'll also search for any remaining references, including in files I haven't opened yet.